The motion-data batcher relies on collection helpers with unclear names (a class `k_2` in `kotlin.a0`) that are not part of the public Kotlin standard library. It also calls listener and clock methods that no longer match the current interfaces: other listeners now use `apply`, and server time is read through `getTracker()`. As a result, this file does not build against the current code base. It should build against the public Kotlin collection API and the current listener and session interfaces. What it batches, converts and delivers must stay exactly the same.

Today the batcher switches on the sensor type. For type 10 (linear acceleration), and for the branch above it that feeds `gravityBatches`, it takes the motion values, widens each float to a Double in order into an `ArrayList`, and appends a `Pair` of timestamp and list under a `synchronized` block. Any other type throws a `RuntimeException` that names the sensor type. On flush it takes entries 0..1999 of the list, maps each pair into sensor data, and hands a `RawMotionEvent` to `rawMotionListener.onEvent`, stamped with `serverClock.time()`.

The problem is the helper calls `k_2.r`, `k_2.D0` and `k_2.v0`. Their names are unclear and they do not resolve against the public library. Their uses map directly onto `CollectionsKt`: `r` is used for `collectionSizeOrDefault` (the initial capacity for the `ArrayList`), `D0` for `toList`, and `v0` for `slice` with an `IntRange`. I could rewrite these with Java streams or plain loops. I would rather call the real library functions, because that keeps the semantics identical, including the inclusive `IntRange` and the copying `toList`. The `TrackerData` side does the same swap, with `firstOrNull`, `filterNotNull`, `toSet` and `Intrinsics.checkNotNullExpressionValue`.

The other half follows the project-wide interface moves. `ServerTrackingSession` and `PositionListener` now implement `apply`, so `RawMotionListener` is probably `apply` too and `onEvent` has to go. The session no longer offers `time()`. `PositionListener` reads `serverClock.getTracker().time`, and here the event takes `serverClock.getTracker()` directly, so I still need to check that `RawMotionEvent`'s constructor accepts that type. The comment says stamping may throw `IllegalStateException` before delivery. I need to confirm whether `getTracker()` still does, and adjust the comment if it does not.

On edge cases: slicing 0..1999 requires at least 2000 entries. The guard earlier in flush probably ensures that, but I want to confirm it matches the 2000 that `dropBatchPrefix` removes. For tests, I want to pin down four things. First, that float values arrive as Doubles in their original order for both sensor types. Second, that exactly the first 2000 pairs are delivered to the listener through `apply`. Third, that an unexpected sensor type still throws with the same message. Fourth, that the event carries what the session provides.